The logistics info query form fails to show tracking results when any returned record has no arrival date. Those records should appear after the ones that have an arrival date, with the dated records still newest first, so that one incomplete record does not break the whole list.

Right now the handler sorts the JSONArray with Comparator.comparing on getDate("arrivaldate") and then calls reversed(). That uses natural ordering on Date. When a record lacks arrivaldate, getDate probably returns null, and comparing null through compareTo throws a NullPointerException. The sort then aborts before the logisticsinfo entry rows are filled. I don't want to filter out the undated records, because they are still real shipments the user needs to see. I also don't want to default missing dates to some sentinel value, since that would hide what is going on.

The fix is to keep the same key extractor and pass it Comparator.nullsLast(Comparator.reverseOrder()). Dated records stay in descending order and null keys go to the end. Calling reversed() on a nulls-aware comparator would push nulls to the front, so the order of wrapping matters. The comment should also say that undated records sort last. A test should take two records, drop arrivaldate from one, and assert that record lands at index 1.